The HTTP helper has several small resource and correctness problems. The upload path writes the closing trailer only inside one branch, so some requests can go out without it. The request output stream is never closed. The URL encoder leaves a literal '%' as it is, so text containing it turns into an ambiguous or wrong escape. The redirect follower can hand back a connection it has already closed when redirects run out, and it leaks the open connection when an error occurs. Requests should always be well formed, resources should always be released, and callers should get either a live connection or null.

In the request method, the trailer bytes are written inside the same block that drives the progress bar to 95. Whenever that block is skipped, the body ends without its trailer. I'll move the write out of that block so it depends only on trailerBytes being non-null. The finally block already closes conn and dis, each in its own try so that one failure doesn't skip the other. The output stream os isn't closed there at all, so I'll add a third guarded close in the same style.

The encoder escapes only a fixed set of characters and lets '%' through unchanged. An input like "100%" then yields a string that a decoder reads as a broken escape. Adding '%' to the switch makes it encode as %25 through the existing hex path. The comment that calls '%' a pass-through character and counts seven characters has to be updated to eight.

The redirect loop makes at most five GET requests. On a 301 or 302 it reads Location, closes url_c and follows the new URL, but url_c still points at the closed connection. If every pass redirects, the loop ends and that dead connection is returned. Setting url_c to null right after closing it makes exhausted redirects return null, which callers already have to handle because the catch returns null. In the catch I'll also close url_c if it's non-null, so a failure after Connector.open doesn't leak the connection. The close gets its own try so the method still returns null and never throws. Tests should check that "100%" encodes to "100%25", that five straight redirects give null, that an error mid-request gives null, and that the trailer is written even when the progress block is skipped.